In the stock-in and stock-out record filters, if I pick a pay method, device and order state, confirm, then reopen the filter and press clean, the "all" options look selected. But confirming still sends the old values and the list stays filtered. Clean should clear all three.

Today the clean handler calls mRg1.check(mRbPayAll.getId()) and relies on mRg1's listener to clear the sibling groups mRg2, mRg3 and mRg4. As a backup it also clears mRg2 by hand. The same pattern holds for mRgDevice/mRgDevice2 and rg_dingdan/rg_dingdan2. After the filter state is restored, mRg1 can already hold "all" as its checked id even though that button is not actually checked. RadioGroup.check with an unchanged id does not fire the listener. So the siblings keep the restored choice, such as WeChat in a group other than mRg2, and it still gets sent.

My fix is to clearCheck each primary group before checking its "all" button. That forces the listener to run and clear every sibling, so the one-off clears of mRg2, mRgDevice2 and rg_dingdan2 become redundant. I should confirm that the device and order-state listeners clear their siblings the same way mRg1's does. OutputStockFilterActivity has identical code and needs the same change. The test should restore WeChat, Android pad and all-returns, press clean, and check the "all" buttons are checked. It should also check that Pay, Device and IdentifyingState come back empty and that the store's full record count returns for both hosts.